In the WS-Fed configurator, parameter names mislead readers. The LogMessageBuilder that every method threads through for diagnostic output is called "configuration", which makes it look like a configuration object rather than a log sink. The access-settings objects passed to getIDPAccessPolicies, getIDPAuthAttrNames and getSPAuthAttrNames are called "id", which reads like an identifier. I want these parameters renamed so each name says what the value is. Behaviour must not change at all. This matters because the class is dense with real configuration types, and the current names make the code harder to review and maintain.

Right now configure, getIDPCards, setupIDPCard, getIDPAccessPolicies and the SP access policy method all take a LogMessageBuilder parameter named "configuration". It is used only for logging. It goes to StringUtil.labelTerse, messageVerbose, toStringVerbose and toStringAbbreviatedTerse, it is checked with isLoggableVerbose, and it is handed on to loadTrustedSPs, loadTrustedIDPs, getIDPAttrSettings and setSPAccessPolicy. The file also has types like CFGWsFedIDPAccessSettings and CFGTrustedEntity that really are configuration, so a reader can easily think this parameter holds settings.

The "id" parameters are CFGWsFedIDPAccessSettings or CFGWsFedSPAccessSettings instances. Their methods are called for signature digest algorithm, c14n algorithm, key identification and attribute names. Nothing about them is an identifier. So the cause is just poor naming. There is no defect in logic.

I will rename the LogMessageBuilder parameters to logBuilder and the access-settings "id" parameters to accessSettings. I am choosing a plain parameter rename over a wider change, such as renaming the superclass's abstract method parameters or reworking how the builder is passed. Java does not tie an overriding method's parameter names to the parent's, so I can keep this to one file. The @Override signatures still match by type. ConfiguratorBase probably uses the same misleading names. It would be worth a look later, but that belongs in a separate change.

Renaming a parameter means updating every use in that method's body, or the compiler will complain. A few spots need care. In setupIDPCard, the if/else on isLoggableVerbose must keep its branches in order after the rename. In getIDPAccessPolicies, every call to getDefaultSignatureDigestAlgorithm, getDefaultSignatureC14nAlgorithm, getSignatureKeyIdentification and getIDPAttrSettings has to switch to the new name. In configure, the two load calls pass the builder through. I also need to check that no local variable or field already uses the name logBuilder or accessSettings in these scopes, because a shadowing clash could quietly change which value is read. None of the visible method bodies declare such locals, but the class's fields still need a quick check. The comments about attaching policies early and about the pattern being passed through as configured do not mention these parameters, so they stay as they are.

Nothing outside the file calls these parameters by name, since Java callers pass arguments by position. The public signature of configure keeps the same types and order, so callers compile unchanged.

A test cannot observe a rename directly. The goal is to confirm behaviour is identical. Existing configurator tests should pass without edits. If coverage exists, the test should pin down a few things: an IDP with no auth cards falls back to the default cards and logs "Using default cards"; verbose and terse logging produce the same card output as before; and the WSFedIDPAccessPolicy gets the digest, c14n and key-identification values from the access settings. A clean compile is the main guarantee that no reference was left pointing at an old name.